When Unity sends role data to SetPlayerData containing both a "roleUserparty" entry and a "roleUserpartyId" entry, the party name ends up wrong. The name should stay as given, and the ID should still be recorded, so the role data submitted to the SDK is correct.

SetPlayerData splits the string on ";" and decides which setter gets each entry by substring checks on the key. The check for roleUserparty uses contains("roleUserparty"), and a "roleUserpartyId|77" entry also contains that text. So the ID's value is passed to setRoleUserparty as well as to the ID setter. The existing comment admits this. Because entries are processed in order, an ID that comes after the name overwrites the name with "77". The smallest fix that keeps the rest of the substring matching unchanged is to exclude keys containing "roleUserpartyId" from the party setter. An exact key comparison would be cleaner, but every other branch matches the same loose way, so that would be a wider rewrite.

The bridge test should send both entries, name first and ID second, plus the existing fields and createRole. It then checks that getRoleUserparty returns "Guild", getRoleUserpartyID returns "77", and the other fields and doType 2 stay as before.